The charge-screen observer does not build. When the charge-point data changes, it fills the five point fields on the new handset charge screen: total, general, PE, waiting and chargeable. Each value goes through the shared comma-formatting helper, but the call to that helper does not resolve where the observer makes it. The observer needs to compile again and show the same comma-formatted point values as intended. The helper's behaviour, the five fields and the waiting-point row handling should stay as they are.

In this branch, `LiveDataObserver2` casts `target` to `ActivityHpChargeNew` and works inside a `run` block on it. It reads `chargeViewModel.chargePoint?.value` as `RsqChargepointNew?` and sets `totalPointText`, `generalPointText`, `pePointText`, `waitPointText` and `chargeablePointText` from `formatWithCommas(...)`. `formatWithCommas` is probably declared in the activity's companion object, not on the instance. The `run` receiver is an instance, and that does not bring companion members into scope here, so the bare name fails to resolve. Nearby code is being fixed the same way, with accessors through getters and binding field names brought into line, so this looks like one more reference failing to compile. I still need to confirm where `formatWithCommas` is declared before I rely on that.

The smallest fix is to qualify each of the five calls as `ActivityHpChargeNew.formatWithCommas`. I could add an import of the companion member, or move the helper to top level. Either would reach further than this one spot, and qualifying the calls makes clear where the helper lives. The arguments do not change. Each is still the nullable field's `toString()`, so a missing `chargePoint` value still passes the text "null" to the formatter. The `waitPnt` check after these lines, which hides the waiting rows only for exactly 0, is left untouched.

After the change, this observer type should compile. A test should post a populated `RsqChargepointNew` and check that all five texts show the comma-grouped values. A second test should post a `waitPnt` of 0 and check that the waiting-point rows are hidden.